Building an emoji panel today needs two steps: callers such as the emoji dialog construct the view and then have to call initViews() themselves. If they skip that call, the panel is never set up. The view should be fully usable right after construction, without this extra step and without crashing while it sets itself up.

EmojiView passes showParams to AbsVPView and also keeps it as its own constructor property. It also creates viewCache as a field initializer. Those fields are only assigned after the superclass constructor returns. Callers then call initViews() by hand, which is why EmojiDialog does that. I want initViews() to run from AbsVPView's constructor, so the dialog's call can go. The problem is that the overridden initViews() and findCachedView() would then run while showParams and viewCache are still null. Kotlin's non-null types do not protect against this, so it would probably crash with a null pointer.

So I read showParams through a getter on the base class's pack, which is already set when the overrides run. This assumes pack is stored before initViews() is called, which I still need to check in AbsVPView. I make viewCache nullable and create it on first use. Then clearViewCache() becomes a safe no-op before first use. I also need to check the other views in the same position. A test should build EmojiView without calling initViews(), then confirm that findCachedView() returns views and that showParams matches the config passed in.